In the CDC barcode parser, some local variable names say something other than what the variables hold. `pubDskIndex` holds a marker string, not an index. `zeroesCount` is really the current character position in both id-number loops, not a count of zeroes. Rename them so the code reads correctly and is safer to maintain. Parsing behavior must not change.

In `init`, `pubDskIndex` holds the literal "PubDSK_1", and `header.contains` checks for it to set `isCDC`. It is a marker, not an index. In both id-number branches, `zeroesCount` is incremented once for every character no matter what the character is. It is therefore just the loop index. In the first branch it gates dropping '0' in the first two positions, via `< 2`. In the second it is passed to `value.substring` at the first non-zero character. The existing comment in the second branch even has to explain that "zeroesCount is the current index", which shows the name is misleading. The first branch's logic looks like a zero-count test, but it is a position test.

I'll rename these to `pubDskMarker` and `position` and update that comment. Rewriting the loops with `withIndex` or `trimStart('0')` would also clarify them, but it risks subtle behavior changes. For example, the first branch keeps a zero at position 2 and beyond, and the second returns "" for an all-zero value. So a pure rename is the safer scope. Existing tests probably already cover the examples in the comments, "0012345678" and "000000001234567890". If they do, they should keep passing unchanged.